The material cache manager for ads is hard to read because several names say nothing or mislead. The constructor calls its result callback a "proxy" callback, though it only receives result codes. Other names are throwaway: `i`, `l`, `timer1`, `ppCache`, and an `integer` that is copied into `code`. Anyone tracing why an ad waits before showing has to decode these first. I want names that say what each value is: the wait timer, the preload proxy, the image URL list, the image position and the result code. Behaviour must stay exactly the same.

Today `MaterialCacheManager` takes an `AdTask`, an `AdModel` and a `BYAbsCallBack<Integer>` named `proxyCallback`. It stores that callback in `callback`, which reports cache result codes such as 12 and 13. It has nothing to do with the video cache proxy, which lives separately in `proxyCache`. The name invites people to confuse the two, so I'll call the parameter `resultCallback`. The field `callback` keeps its name, because other methods in the class probably use it and renaming it would spread the change further than it needs to go.

The constructor reads the timeout string into a local `timeout`, parses it into `timeInt`, and then overwrites `maxWaitMs` only if the value is positive. The string local does no work, so I'll parse `adTask.getMaterialCacheTimeout()` directly into a single `timeoutMs`. The suffix states the unit, matching `maxWaitMs` and `pollIntervalMs`. The try/catch stays around it, and so does the `> 0` guard. An unparseable, zero or negative value still leaves the 1500 ms default.

`setImagePos(int i)` becomes `setImagePos(int imagePos)`. That shadows the field, so the assignment must stay `this.imagePos = imagePos`, and the negative check must test the parameter. This part is easy to get wrong, so I'll reread it. The existing comment says there is no upper bound and that an index past the list leaves `cacheDone` false until `maxWaitMs`. I'm not touching that logic here, because it belongs in its own change.

In `checkShow`, `timer1` becomes `waitTimer`, which matches the "cacheWait" log text and what the timer does. In `startCacheMaterial`, `ppCache` becomes `preloadProxy`, since it holds the result of `CacheFileUtil.getPreloadProxy`. That also separates it from `proxyCache`, which is the video or image proxy. The list `l` becomes `imageUrls`, the same as the `adModel` field it aliases.

The `preCache` callback needs the most care. It currently declares `invoke(Integer integer)` and then unboxes into `int code`. I'll name the parameter `code` and drop the copy. After that, `code == 0` compares an `Integer` with an int literal. Java unboxes for that comparison, so the result is the same, and a null argument would throw on unboxing just as the explicit copy did. I need to check that `code` isn't compared with `==` against another `Integer` further down that method. If it were, unboxing would no longer happen and the comparison would become a reference comparison. Callers of the constructor pass arguments by position, so the parameter rename doesn't reach them. The same kind of renaming of meaningless parameter and local names is probably worth doing in neighbouring classes.

Nothing in behaviour should move, so tests should pin down what already holds. A timeout string of "0", a negative value or unparseable text leaves `maxWaitMs` at 1500, and a positive value replaces it. `setImagePos` with a negative value keeps the previous position. A `preCache` result of 0 still sets `cacheDone` and reports 13. A preload-proxy hit still sets `cacheDone` before the download path runs. If these tests pass before and after, the renames are purely cosmetic.